When a building has no information row, opening its information page ("more" on the building detail screen) shows the 网络异常 network-error view instead of the building's details. Such a building should still get a normal information page that shows at least its name (e.g. "Maple Heights"). Users should not be told the network failed when it did not.

The existing test for a building with no sections already checks that the in-section controls (btnSignUp, the various "more" links) are hidden on the detail screen. It never opens the information page through tvMore. That page is FocusBuildingInfoFragment, and it probably treats an empty information result as a failure and shows rlNoNetwork. I want the fragment to fall back to the building data it already has, at least the name, and show rlNoNetwork only for a real request error. That fix lives in the fragment or its data source, in other files. It should not special-case this test building.

For the test, I tap tvMore and idle until the fragment, found by its Companion tag, has a view. I stop once either rlNoNetwork is shown or a laid-out view contains the text "Maple Heights". Waiting on either outcome keeps a regression from hanging the test: it fails quickly on the assertion that 网络异常 is not shown. A small helper lays out the page before calling findViewsWithText, because text in views that have not been measured is not found reliably.